Several screens, including the community feed fragments, the feed detail screen and the local image picker, build their list adapters on item-click and row-holder types from the templibrary package. Those types and their methods have names like b_2, d_2, a_2 and a() that say nothing about what they do, so the click and row-binding code is hard to read and hard to change safely. The app should use its own clearly named list adapter, listener and row-holder types, with readable method names, across every screen that uses them, while keeping row taps, child clicks and item binding working exactly as now.

Right now this fragment's produceListView creates a BaseCommunityV2Adapter with an anonymous b_2.a_2 that implements onItemAppear, onItemClicked and onItemChildClicked. onItemAppear returns false, onItemClicked is empty, and onItemChildClicked looks up the FreshBody by position and handles the praise view. The ListView item click listener casts the row's tag to d_2, ignores rows with no tag, and calls a() to get the index into getFreshBodyList(). That index is then used to post the sticky event and open FreshDetailV2Activity. None of these names tell a reader that a_2 is the item listener, d_2 is the row holder, or a() returns the row position.

That is the whole problem: the behaviour is fine, but the vocabulary is unclear. I want app-owned types in com.pririfen.seller.adapter. ClickableItemAdapter, with a nested ItemListener, replaces b_2 and a_2. ItemViewHolder replaces d_2, with getPosition() and findView(parent, id) standing in for the two a() overloads. I could keep the library imports and add a comment, or alias them locally, but the unclear names would still appear at every call site. BaseCommunityFragment and FreshDetailV2Activity already write out the fully qualified com.lanvovio.templibrary.Common.UI.b.b_2 name inline. Replacing the types everywhere is the only change that actually improves readability. The listener's three callback names stay as they are, so each anonymous class only needs new parameter types.

Several other places must move at the same time, or the code will not compile. BaseCommunityV2Adapter's constructor has to accept the new listener, so it probably needs to extend ClickableItemAdapter; that still needs a look. FeedDetailCommentAdapter in FreshDetailV2Activity needs the same treatment, and its onItemAppear switches to findView for the comment title. BaseCommunityFragment and SkanImageActivity need the same swap, with findView used for fl_checked in the image picker. Imports unrelated to this, such as com.lanvovio.templibrary.c.a.f, stay. The refresh comment in this fragment mentions b_2.c, so I rename the class there and keep the member name c, which probably does not change in this pass.

The edge cases are around the row tag. The item click cast now expects an ItemViewHolder, so whatever sets the tag when a row is built must set an ItemViewHolder. Otherwise every tap throws a ClassCastException instead of quietly doing nothing. Footer or header rows with no tag must still return null and be skipped. The index must still come from the holder and not from the click position, because BaseCommunityFragment notes that the ListView position counts header views. getPosition() has to return exactly what a() returned. onItemChildClicked still indexes getFreshBodyList() directly with the adapter position, and that must keep lining up.

A test should pin down a few things. Tapping a feed row opens the detail screen for the FreshBody at the holder's position, even when headers or footers are present. Tapping a row with no tag does nothing. Tapping the praise view acts on the right item. On the detail screen, the comment header text still shows the comment count through findView. In the image picker, the checked state still follows the selected paths as rows appear. A compile check over every module also confirms that no remaining reference to the old b_2, d_2 or a_2 types is left behind.